The binding helpers for images, padding and touch areas no longer build. The image loading library, the image model types and UiHelper have all renamed their entry points. ImageSource now lives in app.model3, and dpToPx takes a float. Every helper needs to compile again and behave as it does today: saving mode, censored and unpromoted covers, fallback images, placeholder and error drawables, rounded corners, blur and cache keys. Cover images must still be able to load only from what is already cached, with no network fetch, because callers rely on that to avoid downloads.

This file is glue between views and the image loader. setImage reads an ImageItem's cover images, shape, size and promotion. It sizes the view and picks a request from the source type, handling saving mode, censored covers and the unpromoted cover types. It then applies placeholder, error, crop, blur, corners, a cache signature and memory-cache skipping, and loads into the ImageView. setCoverImageUrl does the cover path with optional blur. loadDrawable suspends on a sized target. The rest are small dp-based layout helpers. All of it calls APIs that have been renamed underneath it, so the file is now a compile break rather than a logic bug.

The fix is to move each call onto the new names without changing behaviour. ImageLoaders.with becomes getLoader, load becomes loadUrl, and into becomes loadInto. placeholder and error become setPlaceholderResId and setErrorResId, and roundedCorners becomes setRoundedRadius. blurWithRadius becomes setBlurRadius, and the signature call becomes setOfflineCacheKey using the listener's cacheKey. fitCenter is now expressed as addTransformation with FIT_CENTER. skipMemoryCache took a boolean, but disableCache takes none, so I call it only when skipMemoryCache is true. The ImageSource variants map across as NetworkImageSource, LocalImageSource and LocalUriImageSource, and the uri variant goes through loadUrl. On the model side, ImageItem, CoverImages, ImageSize2 and CornerShape expose different property names now. I have to map each old field to the one that carries the same meaning, and I should double-check the flags that drive centerCrop, fit-center and blur. CornerShape now has Square and Rectangle. Square does nothing, and Rectangle applies its radius only when it is non-zero, which mirrors the old rounded branch.

The one piece the loader lacks is the cache-only switch that setCoverImageUrl uses. I could drop it, but callers pass onlyFromCache for a reason, so I am putting a setter on ImageRequest. It stores the flag and returns the request so it chains after loadUrl. GlideImageRequest passes it to onlyRetrieveFromCache. Putting it on the base class keeps this file free of Glide types. The default stays false, so every other request behaves as before.

loadDrawable needs a target with a width, a height and a drawable callback. I am adding ArticleDetailState as a small abstract class for that, and fetchDrawable takes it. The UiHelper calls also move: dpToPx now takes a float, so the Int call sites convert first. convertDpToPx folds into dpToPx, getDimen becomes getDimension, and getScreenWidth and getDisplayWidth become getScreenWidthPx.

One edge needs care. The callback's isActive is now shouldConsumeResult, and in this wrapper the fallback when no callback is passed goes from true to false. Before I rely on that, I need to check what the loader does with a false result for plain setImage calls that pass no callback. Otherwise images from loadImageUrl and its siblings might quietly stop showing. The resource ids and the censored-cover branches stay exactly as they are. The else branch that returns early on a null fallback image also stays.

Tests should pin down a few things. Saving mode loads the placeholder resource. Each UnPromotedCoverType picks the right resource or URL. A null image falls back correctly, and a null fallback loads nothing. A Rectangle with zero radius gets no rounding. setCoverImageUrl with onlyFromCache true never fetches from the network, and with null or false it behaves as before. A null callback must still let the image reach the view.